When the chat connection fails while opening a group chat from the home screen, nothing happens, so the user gets no feedback and cannot tell whether to wait or retry. A connection failure should show a short message telling the user to try again.

In HomeFg, after the response arrives, RongIM.connect is called with the stored Rong token. On success it sets the current user info from the returned user id, nickname and avatar, attaches that info to outgoing messages, and opens the group chat named in the response. A rejected token already shows a toast. The onError callback is empty, though. A connect error leaves the user on the home screen with nothing visible happening, and a tap that does nothing looks like a bug.

The fix is to call PromptUtils.showToast with "聊天连接失败，请重试" inside onError. That matches how the rejected-token case already reports itself. I will also update the comment above the call, which currently says a connect error does nothing.

ConversationActivity and AskDoctorStep1View have the same empty onError, so they get the same toast with the same text. In AskDoctorStep1View the host activity finishes right after connect starts. I still need to check whether the toast is actually visible there.

A test should force onError and assert that the toast text appears and that no chat opens.